Visit list rows and several activities look up their views through a separate `ViewIds` holder (`ViewIds.id.…`) instead of the generated resource class `R`. This means view IDs live in two places. The code is harder to follow, and IDs can drift from the layouts they are meant to match. Every such lookup, including the visit items and the `titleTextView` used by the notice, visit record, function description and work log screens, should resolve directly against the app's `R` IDs. Behaviour should stay exactly the same.

In `VisitListItem.bindData`, every `findViewById` call goes through `ViewIds.id`. This covers the phone view that gets the tap-to-dial listener, the phone lookup inside that listener, and the corp name, business info, visit content and date text views. The file already imports `com.synonia.cwzx.R`. The names in `ViewIds.id` appear to be the same ones the layouts declare, so `ViewIds` is probably just an indirection over `R.id`. I still need to check that each name exists in `R.id` and points at the same view in the item layout. If one doesn't, the compiler will flag it, or a lookup could return null at runtime.

The straightforward fix is to swap `ViewIds.id.X` for `R.id.X` one-for-one and drop the `ViewIds` import. I don't want to restructure the binding, for example by caching views in the holder or moving the listener. That would change behaviour, while this task is only about where IDs come from. The dial listener still reads the phone view's text at tap time, and that text is `p1`, set later in the same bind. That stays the same. The sibling items `FinishedVisitListItem` and `NoFinishedListItem` get the same swap, along with the activities that set `titleTextView`. Other users of `ViewIds` need a project-wide search. Once nothing references it, the holder itself can probably be removed.

There is little new logic to test. The useful checks are that the project compiles with no remaining `ViewIds` references, and that binding a `VisitListModel` fills uname, p1, l2, vfback and vtime into the right views. Tapping the phone view should still dial the bound `p1`, including after a row is rebound to a different item.